The topic row height in TopicAdapter is set through an unclear helper, g.g.a.d.d1.b, so nobody can tell at a glance what unit it uses. The codebase is moving off these opaque helpers toward readable, recognisable utility calls. This adapter should read the same way, and rows must keep their 50 dp and 34 dp heights.

TopicAdapter takes the row's RecyclerView.LayoutParams. When activityStyle is on, it sets the height to g.g.a.d.d1.b(50.0F) and shows the divider line. Otherwise it uses d1.b(34.0F) and hides the line. The helper name says nothing. Other call sites that use it treat it as a dp-to-pixel conversion, and they are being switched to SizeUtils.dp2px. So I'll make the same swap here, with the fully qualified com.blankj.utilcode.util.SizeUtils.dp2px, matching how this file already calls the helper by its full name and not through an import. This keeps the edit to just those two lines.

Behaviour should stay exactly the same, with the same dp values and the same visibility toggling. I should still check that dp2px rounds the way d1.b does. A check should confirm that both branches still produce the 50 dp and 34 dp heights in pixels. The remaining d1 and z0 call sites and the other unclear adapter base classes still need attention across the project.